The coroutine lambdas and flow helpers still cast collectors and scopes to opaque types like hs.j_2, hs.i_2 and es.e0_2. This hides what they actually are. They should use the real kotlinx.coroutines types, so the code is readable and type-checked against the library's public API.

In CollectProducerFlow, both invoke and invokeSuspend cast the collector to hs.j_2<Any?>. That value is passed straight into ChannelProducerFlow as its downstream, and in practice it is a flow collector. The name says nothing about that. I want both casts to become FlowCollector<Any?> from kotlinx.coroutines.flow, with the import added. ChannelProducerFlow's downstream parameter changes to FlowCollector<Any?> at the same time, so the constructor call here still type-checks. Runtime behaviour should not change: the casts only narrow to the real library type, and the label and suspension handling stay as they are.

I could add a typealias for hs.j_2, but that would keep two names for one type. Using the library type directly is clearer. Other files use the same opaque types, including MultiCaseSuspendLambda, FlowIndexCollector and the tutorial lambdas. They change alongside this one, with es.e0_2 becoming CoroutineScope and hs.i_2 becoming Flow. A test should collect through CollectProducerFlow and check that every upstream element reaches the collector in order and that collection completes normally.